The gift list's click listener is out of step with the reworked gift model. It still reads the row's expanded flag through an accessor the model no longer offers, so the module won't build. Tapping a gift row should keep working as before: flip that row's expanded state and redraw it.

In modes 0 and 1, the listener looks up `((GiftAdapter) this.adapter).gifts.get(this.position)`. It reads `isExpanded()`, negates it, writes it back with `setExpanded`, and then calls `notifyItemChanged(this.position)`. Mode 0 also calls `notifyItemRangeChanged`. The gift element type is probably now `GiftList.SenderGift`, as the fragment's casts suggest, and its expanded flag is read through `getExpanded()` rather than `isExpanded()`. The setter name stays the same. So only the read side needs to change, in both branches. The toggle logic, the notify calls and the mode 2 click gate stay as they are.

I'm keeping this to an accessor rename rather than restructuring the listener, so behaviour doesn't move. The voucher listener needs the same rename, plus `lastUpdateTime` becoming `lastClickTime`. The fragment moves to `SenderGift`, a `Function2` click callback, and the renamed presenter calls. A test should pin two things: a tap in mode 1 inverts the flag on exactly the tapped row and notifies that position, and two taps restore the original state.